Callers that read games from an ItemEntity's history or popular list, or read cached prices from the multi-price result, still cast each element to GameEntity or MultiPriceCacheEntity. Those casts add noise and hide type mistakes until runtime. The accessors should return properly typed elements, so these call sites read them directly while behaving exactly as they do now.

Right now, in TaskInfoManager, the game-selection path picks the history list when getmItemType() is 1 and the popular list when it is 2. It casts the element at position to GameEntity before calling getName() and getGameID(), and passes the id through Integer.parseInt. The multi-price reset loop does the same kind of cast on taskHttpManager.multiPriceEntity.getResult().get(i) to MultiPriceCacheEntity. The casts are needed only because those getters probably return raw or loosely typed lists. The real fix is to give getmHisList(), getmPopularList() and getResult() generic element types, and then drop the casts here and in BsReleaseActivity.getGame and ReleaseScreenAc, which cast the same way.

Adding a type annotation locally, or keeping the casts, would leave each caller guessing the element type. Typing the accessors moves that check to compile time. Runtime behaviour stays the same. position still has to be in range for the chosen list, a non-numeric id still throws NumberFormatException, and the reset index stays i + 1. The other places that fill these lists still need a look, to make sure they only add GameEntity and MultiPriceCacheEntity. A test should check that selecting from history and popular returns the same name and id as before, and that bad ids still throw.